The order type in the charge SDK is called ChargeInfo2. The name says nothing, and it is easy to confuse with the separate ChargeInfo entry type. It should be renamed ChargeOrder across the public API (IPayApi, ChargeClient, PayRequestThread) and the views, so callers can tell the two types apart.

Today ChargeListView keeps the order in a ChargeInfo2 field and takes one in its constructor. CouponListView, ChargeQuery, QueryHandler, PayRequestThread, ChargeActivity and ChargeClient's order-creation and query methods all take ChargeInfo2 too. IPayApi overloads showPay on both ChargeInfo2 and com.ld.sdk.charge.entry.ChargeInfo, and that pairing is exactly where the confusing name hurts. This is a pure rename. I don't add a wrapper or a deprecated alias, because the class is used internally everywhere and a clean rename keeps a single type. Behaviour stays the same. ChargeListView still returns early when the order or callback is null, and ChargeActivity still builds a default order when the intent has no "uid" extra, now through ChargeOrder.fromIntent or new ChargeOrder().

Every import and signature has to move together. That includes the class file itself and any external SDK consumers, which will probably need a note. A compile of the whole module is the main check. A test should also confirm that fromIntent still round-trips the same fields.